The invoice and web-page screens have no Robolectric coverage, and their tests can't be written cleanly yet. These screens read the family's resident ids from the signed-in user, which only the home page fills in. Their lists also have to be tapped once they are populated. I want shared test helpers for both steps so these tests stay short.

The invoice lists and the web tiles need the user's familyId and familySiteId. The app sets these when the home page loads, but a test that opens InvoicesFragment or FileFragment directly never goes through the home page. So I want a helper that copies "family_id" and "family_siteid" from the test storage onto MyApplication's user, defaulting to an empty string. I'm not driving the real home page because that would pull its whole network flow into every test. Nothing else should need to change for this.

The tests also have to tap a RecyclerView cell, and lists fill in asynchronously. A tap helper should therefore use waitFor until three things are true: the adapter exists, the item count is greater than the position, and the view holder at that position is bound. Only then does it call performClick on the itemView. This avoids an index or null failure on a list that hasn't finished loading. Each new invoice test should then check that a tapped cell opens ViewPdfFragment with the expected page text.